Handlers in the state machine get their "show a transient state, then continue back to an active state" side effect from a helper outside the app's own FSM base package. That helper should live next to StateBuilder, so the FSM base stays self-contained and consistent across all handlers.

DeleteFeatureItemHandler builds its transition with StateBuilder.transitionTo from app.fsm.base. The transition moves to ShowDeletedItemDialog, and its side effect comes from SideEffectFactory.continueToState in the statemachine package. That side effect returns the machine to the ManageFeatureActive singleton, so a later delete event can still be handled. The same pairing shows up in the tenant room selection, enquiry, listing, transaction filter and Aadhaar OCR handlers. I want the continue-to-state helper to sit in app.fsm.base as ContinueToStateFactory. Then the builder and this side effect both come from one place. Rewriting each handler's transition logic by hand would spread the pattern around, so I'm keeping it in one factory.

The change is a pure relocation. The arguments (the fsm and the target state) and the call shape stay the same, so behaviour shouldn't move. Every caller has to switch its import, and I still need to check that nothing else references the old class. A test should check that after a delete, the dialog state is emitted and the machine then sits in ManageFeatureActive again.